After an upload finishes, whether one report or a batch, the list of reports waiting to be sent refreshes and shows the wrong set. It picks up the user's other signed-out tasks that have no committed report, so the count and rows no longer match what was shown when the screen opened. It should show only reports that are really ready to send, the same set as at start. Also, when a record's content is missing and the upload stops with an error, the lookup's database is left open. It should be closed like the other paths.

There are two places that reload `jlList` after an upload: the end of a batch (where the dialog says "本次上传已结束") and the success branch of a single upload. Both query `dao` with "RPTEDITUNICODE=? and SIGNSTATE='4'". That filters on a different user column and ignores UPLOADLSTATE, so any signed-out task (SIGNSTATE '4') whose report was never committed reappears after the reload. The initial list probably uses "SIGNSTATE='4' and UPLOADLSTATE ='1' and PERSONUNICODE =?". I should confirm that where the list is first loaded. Then I'll use exactly that filter at both reload sites and note in the comment that it matches the start filter. Keeping `allCount` and the adapter in step with that filter means the count shown after an upload is comparable to the one shown before it.

Separately, both the single and batch paths call `ysjlDao.queryOne(...)`, and when `ysjl` is null they jump straight to the error dialog. In that branch nothing closes `ysjlDao`, so the database opened for the lookup probably stays open. I'll call `ysjlDao.closeDatabase()` first thing in each null branch. The rest of each branch stays as it is: the error dialog, resetting SIGNSTATE to "4" on confirm, and the batch stopping because no TO_NEXT is sent.

Tests should pin the filter. In the single-upload case, a second signed-out task with no committed report must not appear, so `allCount` is "0" after the upload. After a select-all batch upload of the ready reports, `allCount` should be "0" and the adapter should be empty, rather than showing the leftover signed-out task. The error path's close is harder to observe, but the flows should not fail on a later database open.